When the server accepts a connection but never replies, the "check network connection" button in settings waits forever and the user gets no answer. It should give up after a bounded wait and report that WsPPCServer is not available.

Right now WsPPCServer opens an HttpURLConnection to the service URL and then reads the response. No read timeout is set on that connection. A server that accepts the request but never answers therefore leaves the read blocked with no limit, and the check-network path never reaches its failure toast. There is already a readWebRequestTimeout value in seconds. I mean to apply it to the connection with setReadTimeout(readWebRequestTimeout * 1000), right after openConnection. A separate timer or watchdog thread would be more machinery than this needs. The multiplication matters because the setting is in seconds and the call expects milliseconds. Since this is the shared request path, other calls will probably also hit the timeout now. Their handling of a SocketTimeoutException still needs a look.

The test has the fake server never answer "CheckNetworkConnection". It clicks button_check_network and waits past the roughly 20 seconds the app allows. It then expects a new toast ending in "WsPPCServer is not available!". The fake server probably needs a new neverAnswer mode for this.